View models pass hard-coded numeric data-binding property ids to BindableProperty and notifyPropertyChanged. These numbers silently go stale when the generated binding ids shift as bindable properties are added or renamed, so UI updates fire for the wrong field. Ids should follow the generated binding constants automatically.

In ChildLoginViewModel, validating and firstTime are delegated to BindableProperty with the literal ids 102 and 25, and a comment says these are data binding ids. Those numbers only match the generated BR class by coincidence of the current set of bindable names. Adding any property can renumber the entries, and then changing validating would notify some unrelated field while the pin-validation spinner never updates. The fix is to reference BR.validating and BR.firstTime directly, importing com.syreto.youngmoney.BR, so the compiler keeps them in sync.

The same pattern exists elsewhere, so I'm fixing it across the view models together: SettingsChildViewModel, SettingsParentViewModel, SelectChildViewModel, and the raw notifyPropertyChanged(17) for childQrCode in ChildOnboardingViewModel. One subtlety: isOverThirteen is exposed to binding as overThirteen, so it needs BR.overThirteen rather than a name matching the Kotlin property. A test should check that setting validating raises a property change carrying BR.validating.